When the service list is refreshed or the user switches service type quickly, an older request's response can arrive after a newer one and overwrite or get appended to the list. The list should only ever reflect the most recent request, so stale results never show.

The refresh path builds a request with pageno, pagesize and service_type, then applies whatever comes back in onSuccess. If page is 1 it clears serviceList, and otherwise it appends. Nothing ties a response to the request that produced it. A slow response for an earlier service type or page can land after the current one and clear or pollute the list. Because the callback reads the shared page field at arrival time, a stale response can even be treated as page 1 when it wasn't.

I'll keep a counter in the fragment, increment it each time a list request is built, and capture the value in a final local for the callback. Before touching serviceList, onSuccess returns early if the captured value no longer equals the latest. I considered cancelling in-flight calls, but the commonOkhttp wrapper probably doesn't expose cancellation easily, and this check is local and cheap. The early return sits inside the try, after super.onSuccess, so the base callback's behaviour is unchanged. Other paths, such as onError or refresh indicators, may still need the same guard, and that needs a look. A test should fire two requests, deliver the first response last, and assert the list matches the second.